In the camera grid, whether a camera's view is put into its container depends on a notify argument rather than on whether the view is already attached. This can leave cameras missing or hit an already-has-parent failure. Separately, the check for whether a camera is on the current page treats the camera id as a list position, so it answers wrong whenever ids and grid order differ. Both should reflect the actual camera and its actual state.

Right now the layout code adds a camera view to _container only when notify is true. That ties attachment to the caller's intent instead of the view's real state. If notify is false for a camera that was never attached, it never shows. If notify is true for a camera that is already attached, addView probably throws because the view already has a parent. The check I want is camera.getParent() == null, so the view is added exactly when it is detached. That is simpler than trying to reason about every caller of notify, and I don't need to touch the callers. One open question: a view still parented to some other container would be skipped, and that case still needs a look.

isCameraInCurrentPage currently checks cameraId against _grids.size() and then indexes _grids by it. That only works if ids match list positions. I'll loop over _grids, find the entry whose cameraId matches, compare its page with getCurrentPage(), and return false if nothing matches. The loop is linear, but the grid list is small. Tests should cover non-sequential ids, an unknown id, and re-laying out a page without a duplicate-parent failure.